YiJiDetailCallback extends an opaque base class, `d.t.a.c.a_2`, so a reader cannot tell that it only carries the generic type `List<YiJiBean>` for JSON conversion. It should extend a clearly named, recognizable type-token class, in line with the other list-type holders. Behaviour must stay the same.

Right now YiJiDetailCallback subclasses `a_2<List<YiJiBean>>`, imported from `d.t.a.c`. It has one constructor that takes an AlmanacYiJiDetailActivity and ignores it. The class exists so an anonymous-style subclass captures the generic list type, which is the Gson TypeToken pattern. The name `a_2` says nothing about that. The same unclear base is being swapped for Gson's TypeToken in YiJiListType, FestivalListType, FoFestivalListType and SolarTermListType. This class should match them.

I'll change the import to `com.google.gson.reflect.TypeToken` and extend `TypeToken<List<YiJiBean>>`. I'll keep the constructor and its ignored argument, so the activity's call site keeps compiling. I could also drop the activity parameter or merge this class with YiJiListType, but that touches callers and goes beyond a rename. I still need to check that nothing calls single-letter methods inherited from `a_2`. A test should confirm that `getType()` on a new instance returns the parameterized `List<YiJiBean>` type.